Several UI tests need a logged-in session before they open screens. Each one repeats the same block of code to call the session service's refresh and wait until it reports back. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to get a refreshed session with one shared call.

Today DrawerTest and CartAndLoyaltyTest each store an authkey in prefs. Each then casts the application to NukkadShopApplication, calls getSessionService().refresh with an OperationCallback that records success into a one-element array, and spins AppTestSupport.waitFor until that slot is non-null. The two copies already differ slightly: one uses a Boolean[] and RuntimeEnvironment, the other an Object[] and main.getApplication(). That kind of drift is what I want to stop. AppTestSupport already holds the waitFor and waitForText helpers, so a static refreshSession there fits.

I use RuntimeEnvironment.getApplication() so the helper needs no activity argument. The callers still set the authkey themselves before calling it. The helper waits only for the callback to fire and ignores whether success was true. That matches what both tests do now, so behaviour stays the same. waitFor's boolean result is also ignored, as before. Both tests replace their inline blocks with the single call, and their existing assertions on "Asha" and "Sunflower Oil" should still pass.